When the backend can't be reached and a user taps Login, the "loading" progress dialog should close instead of lingering, and the user should be able to tap Login again once the server is back and get through to the main screen. A failed attempt shouldn't leave the login screen stuck. We want this behaviour pinned down by a test so it doesn't regress.

The login flow shows a ProgressDialog while the request is in flight. The existing tests probably cover only the cases where the server answers, such as email and Facebook sign-in. Nothing checks what happens when the connection itself fails. I suspect the failure path in the login code doesn't dismiss the loader, or doesn't re-enable the button. That needs a look in the activity's error handling, and a fix there if it's wrong. Whatever the fix, the test has to show the result from the user's side.

So in the login test class I open LoginActivity, switch to the login form via lblLoginClick, and type credentials. Then I stop the test backend and tap btnLogin. I wait until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. I wait on this instead of checking once right away, because the failure arrives asynchronously. Then I restart the server with BackendServer.start(8765), reassign `server` so teardown still stops it, and tap Login again. The test should land on MainActivity. That retry step is what proves the screen is usable again, and not just that the dialog was closed.